The calendar tests cover only the path that starts from a service and then picks a day. The technician home page's 预约时间 entry works the other way round: the user picks a day, then a service from the price list, then its details, then a time slot. Nothing checks that the day chosen first is still the day shown on the slot screen, or that the slots show the right price. That path needs a test.

One existing test in this calendar test class, which extends Booking, starts from a service. It follows into MyCalendarActivity, clicks a workday cell and checks the extras the next screen receives: day, secondCataLogId 1008 and disRate 6600. The home page's yuyue_time button leads to the same calendar with no service chosen. So the day has to pass through PriceListActivity and PriceInfoActivity before MyCalendarDayHourActivity opens. If any of those screens drops the day along the way, the slot screen would probably fall back to today. No current test would catch that.

I'll write the test with the same helpers the neighbouring tests use: signedIn, techHome, click, follow, settle, workday, cell, tapItem and slot. That keeps it consistent with them and avoids a new fixture. It taps the first item of the list with tapItem(list, 0, 0), then btn_wyy on the info screen. Picking a workday rather than today makes the assertion meaningful, because a lost day would then show a different date. The test should check two things. First, tv_today reads the chosen date formatted as "%02d月%02d日". Second, the 20:00 slot's tv_right shows "￥68". That confirms the price comes from the service picked in the list and not from some default. The new activity imports are needed. I still need to confirm that the stub data behind the first price-list item really gives ￥68 at 20:00.